The seat-map drawing state for a traveler can give the traveler's name and seat purchase, but not the traveler record itself. The helper's traveler lookup is typed to return nothing usable, so seat-drawing code cannot reach passport or other reservation details. It should return the actual traveler data.

Right now `SeatDrawStateHelper.getTraveler(travelerIndex)` is declared to return `Void?`. That type can only ever hold null, so callers get no information from it. `TravelerDrawState` exposes `seatPurchase` through the helper but has no way to ask for the traveler behind its `travelerIndex`. To be useful, the abstract signature has to return `TravelerData?`. Every implementation then needs the same return type, including the anonymous helper in `ChangeSeatActivity3`. That one can keep returning null for now, since it has no traveler source wired up. Other helper implementations probably exist and still need a look.

In `TravelerDrawState` I'll add a plain `getTraveler()` that forwards to the helper with its own `travelerIndex`, matching how `seatPurchase` delegates. I'm not caching the result, because the helper's data can change underneath. The return stays nullable because the helper may return null, as the `ChangeSeatActivity3` one does. A test should check that the draw state returns whatever the helper yields for its index, and null when the helper has nothing.